When booking a flight ticket fails, the calling screen is never told. This happens when the server returns an unexpected error, and also when the request itself fails at the network level. The screen is left waiting with no result. The caller should get a failure signal in both cases, and the user should see a retry message when the network fails.

In the bookOrders callback on the JsonHttp response handler, success and the known error branch are handled. The known error branch calls badWLAN and toasts the server's message. The final else branch only toasts "系统异常" and sends nothing to mHandler. The callback also overrides neither onFailure variant, so a network-level failure is silent to the caller. In both cases whatever the UI shows while it waits probably never gets dismissed. The codes 52 and 54 are my choice and need checking against what the handler owner already switches on.

In the else branch I send msg.what = 54 before the toast. I override both onFailure overloads, the JSONObject one and the String one, because either can fire depending on the body. Both route to a single private helper, sendBookOrdersFailure. The helper logs the throwable, sends what = 52 and toasts "网络不稳定，请稍后重试！". The caller's Handler must handle 54 and 52, probably by dismissing progress. A test should check that each failure path delivers exactly one message with the right code.